In the live player screen, mic-link ("wheat") handling misbehaves. A new co-host entry is tagged with the wrong user id. When a mic slot closes, some entries for that position can stay in the list. Teardown leaves a stale push helper behind. Co-host streams should map to the right user, closed slots should fully clear, and cleanup should be complete.

When a mic-link event arrives with isWheat set, LivePlayerActivityLogic builds a fresh WheatBean from the incoming wheatBean. It copies the play URL but sets the uid from getTouid(). The new entry describes the streamer whose playurl we copy, so it should carry getUid(). With the target's id, later lookups by uid probably match the wrong person. In the two branches that close position 0 or 1, the loop walks wheatBeans by index and calls remove(j) without stepping back. After a removal, the next element shifts into slot j and gets skipped. So two adjacent beans with the same position leave one behind. I'll decrement j on removal, which keeps the existing loop. An Iterator or removeIf would also work, but this is the smallest fix.

In teardown, stopRtmpPublish is called on tencentPushUtils, but the field is kept. The handler right below is nulled, so I'll null tencentPushUtils after stopping too, to match. Tests should cover two consecutive beans at position 0 both being removed, and the uid of the new bean equalling the source's uid.